The update and insert paths write the "MS2" marker into the event description as a hard-coded literal, separate from the marker that the event reader checks for. If that marker ever changes, events this class writes would stop being recognized as its own. Writes should use the same shared marker as the reader. The fully qualified date type should also be tidied.

The update path and the insert path both call event.setDescription("MS2"). The comment near the update notes that the marker keeps the event visible to getCalendarEvent, which checks whether the description ends with "MS2". That makes the literal a contract between reader and writers. Today it is spelled out at each write site, so a change to the marker in one place would quietly hide newly written events from the reader. The class probably already has an Identifier value that the check relies on. I'll pass Identifier to setDescription in both places rather than add a new constant, because the reader should stay the single source of truth. I need to confirm that Identifier holds exactly "MS2" and is in scope in both methods. Otherwise the description written to existing calendars would change.

While I'm in the file, the two parse blocks declare java.util.Date by its full name. I'll shorten those to Date, but only after checking that java.util.Date is imported and that no other Date type is imported that would clash. A test should insert and update an event and confirm getCalendarEvent still returns it.